The remote-protocol builder classes, RemoteAdjustVolumeLevelBuilder among them, extend and implement protobuf types with unclear names like w0_2 and k2_2. They are seeded from messages through single-letter methods such as e(). They should use readable protobuf lite names so they can be understood and maintained.

Right now RemoteAdjustVolumeLevelBuilder extends w0_2, implements k2_2, and passes RemoteProto$RemoteAdjustVolumeLevel.e() to the super constructor. The names carry no meaning. From the class comment and the constructor shape, w0_2 is probably the lite builder base, k2_2 the MessageLiteOrBuilder interface, and e() the default-instance accessor. I'll switch to GeneratedMessageLite.Builder, MessageLiteOrBuilder and getDefaultInstance(). Renaming here only, and not also wrapping the builder or adding helpers, keeps behaviour the same and lines the code up with standard protobuf lite.

The accessor letter differs per message: e(), f(), g(), h(), m(). So I rename by the role each method plays, not by its letter, and I need to confirm that each message class really exposes getDefaultInstance(). I have to update every sibling builder in polo.remote the same way. The class comment still names e() and should probably be reworded too. A test should build each builder and check that it starts from the message's default instance.